The invincible armor set is registered with no equip sound, so putting on any of its pieces makes no sound. The material should use the standard generic armor equip sound, keeping its durability, reductions, enchantability and toughness as they are. The obsidian god armor set has the same gap and should behave the same way.

Right now the static block in mcreator_invincibleArmor builds its material through EnumHelper.addArmorMaterial with null in the sound slot. The other arguments are the durability multiplier 0, reductions {10, 22, 32, 15}, enchantability 100 and toughness 5.0F. The null is why equipping the armor is silent. It may also be risky wherever the material's sound is read without a null check. That would need a look, and I won't claim it either way. The fix is to look up the registered "item.armor.equip_generic" event from the SoundEvent registry, SoundEvent.field_187505_a, through func_82594_a with a ResourceLocation. That means importing ResourceLocation and SoundEvent.

I'm reusing the existing generic event rather than creating a new SoundEvent. This keeps one shared instance that matches what vanilla materials use. The lookup runs during static initialization, so the sound registry probably has to be populated by then. The comment above the call also needs to say "generic equip sound" instead of "no equip sound". mcreator_obsidiangodArmor gets the same treatment. In ArmorTest, the material tuple should include m.sound.name.path, asserting "item.armor.equip_generic" between enchantability and toughness for both sets.